The support screen's pending-attachments block is built by a content class with an unclear name, `el4`. Other screens build similar blocks through differently named classes. Maintainers want all of these sites to refer to one meaningfully named shared block class, so the code is easy to follow. What users see must not change.

Today the attachments section is built from `new el4(state, viewModel, (byte) 28)`. That object goes into `rememberComposableLambda` with key -662909621 and flags 54, and is then passed to `AnimatedVisibility`, which is gated on `hasAttachments` (pending not empty). The byte argument is a kind tag, so `el4` probably dispatches many kinds of blocks. The name says nothing about that role. Other call sites use the same three-argument-plus-kind shape under names like `ClaimRowContent` or `el4` again, while `ScreenshotsRowContent` takes two arguments and no kind byte. That makes it hard to tell they share one dispatcher.

I am moving every caller onto a single `ScreenBlocks` class. I keep the kind byte (28), the lambda key, the flags and the enter/exit transitions exactly as they are, so composition identity and behaviour stay the same. Splitting each kind into its own class is the other option, but the codebase already describes helpers as "ScreenBlocks kind N", so one dispatcher fits. The other call sites have to move together with this one. I still need to check that kind 28 in the dispatcher still renders the attachments. A test should check that the attachments row appears when pending is non-empty and hides when it is empty.